In the customer detail feedback list, a feedback entry with no creation timestamp can show the booking date and time of some other entry when rows scroll and get reused. Entries without a timestamp should show empty date and time fields, never another visit's values.

In onBindViewHolder, bookingDateTv and bookingTimeTv are set only when getCreatedAt() is non-null. Each uses CommonUtils.formatDate or CommonUtils.getCurrentTimeUsingDate. When createdAt is null, neither view is touched. RecyclerView reuses view holders, so a recycled row keeps whatever date and time the previous item wrote. The comment even says both fields are "left untouched." The visibility block further down already resets state on every bind for this same reason. The date and time fields just never got the same treatment.

The fix is an else branch on each null check that sets the text to an empty string. I'm keeping the two separate checks rather than merging them, so the change stays small. I'll also update the comment to say the fields are cleared. Hiding the views would be another option, but it could shift the row layout, and an empty string matches how the other fields behave. A test should bind a row with a timestamp, then rebind the same holder with a null-createdAt item, and assert that both text views are empty.